Several fields on GameWorld have names that contradict what they hold. The current stage is `stage2`, stage-six moving platforms sit in `bullets`, and the stage-seven rain image is `pendingImage`. Tests and readers are misled by this. The fields should be renamed to say what they are, and the stage tests should follow.

Right now the stage tests reach into GameWorld through names that describe the wrong thing. They check `GameWorld.stage2` after `Play.startStage(stage)`. They pull the stage-six oscillating platforms out of a private static field called `bullets` by reflection. They assert that stage seven's rain overlay is loaded by looking at `pendingImage`. The same holds for other members: `bgImage` is drawn as digits by FloatingNumber, `label` is the deleted-box log, and `choiceLabels` carries notice text. I'm renaming these to `stage`, `platforms`, `rainImage`, `numberImage`, `boxLog`, `noticeLines` and similar, so each name matches its use.

Because StagesTest reads private fields by string through `get(...)`, the compiler won't flag a stale name there. Those strings must match the new field names exactly, or the tests fail at runtime with a missing-field error. I also need to update every direct reference: SmsPayment, SaveManager, FloatingNumber, NewGameTest, PurchaseTest and IntroMenuTest. Probably I should grep for any other string-based lookups as well. SaveManager only swaps the static it reads and writes, so the saved format is unchanged. The tests should still pin down state 1, the entered stage number, two platforms in stage six, and both the spotlight and rain images being present in stage seven.